The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from in-house packages, and those packages differ from file to file. The bindings should use the standard AndroidX annotation and viewbinding types everywhere, so they compile against one shared set of dependencies.

This binding holds the search_bar views, a ComposeView and a ConstraintLayout among them. It gets NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use other paths for the same types, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So one concept has several homes, and a binding from one module cannot be treated as another's ViewBinding. The fix is to point every binding at androidx.annotation and androidx.viewbinding. The class bodies can probably stay the same, since they only need the interface's getRoot and the ViewBindings lookup helper. I am not building another shared internal package for these types, because the AndroidX artifacts already supply them.

The resource imports, such as resources11.R or ResourceIds, stay as they are. Some work remains. The androidx.viewbinding and androidx.annotation dependencies need to be on every affected module's classpath. Any callers that cast to or implement the old internal ViewBinding types need checking. The old packages can probably be deleted once nothing uses them. A compile of all binding modules, plus a check that each binding is an instance of androidx.viewbinding.ViewBinding, should pin this down.